On the tuition-fee demand screen for Sr Excellence at block level, submitting with an empty subject list reaches the validation message code while no subject is selected. That path dereferences nothing valid and can crash or show a broken message. Instead, the user should see the app's standard error message.

The validation loop walks subjectExcellenceInfoList and sets findDataValid only when every subject has a period count chosen. -1 means "not chosen" and 0 is a real choice. The existing comment already says that with an empty list the loop never runs, so findDataValid stays false and selectedSubjectInfo stays null. The code then falls into the else branch, which builds a localized message (it checks getCurrentLocalLanguage() for "hi"). That message probably reads fields from selectedSubjectInfo, so the null leads to a crash or a meaningless message.

I'll add a branch between the valid case and the message-building else. When selectedSubjectInfo is null, it calls HelpUtility.showDefaultErrorMessage(getContext()). That keeps the message-building code untouched for the normal "some subject lacks a period" case, and it avoids sprinkling null checks through string building. I'll also update the comment so it says the default error is shown. A test should cover two cases: an empty list shows the default error and does not crash, and a list with an unselected period still shows the specific message.